The route plan adapter works out its item width twice: once with inline branching when a view holder is created, and again in a separate width helper used at bind time. Both have to stay in step by hand. One source of truth is wanted, so the two can't drift apart.

In onCreateViewHolder the adapter branches on routePlanDatas.size(). It gives the full width for one plan, width/2 for two, width/3 for three, and (int)(width / 3.75f) for four or more. The comment says the width is set again on every bind from the list size at that moment. There is already a method near line 147 that returns the same values; its tail returns width / 3 for three plans and width / 3.75 otherwise. So the same table lives in two places. If someone changes one ratio, created holders and bound holders could end up sized differently.

I will have onCreateViewHolder call the existing itemWidth() and move the explanatory comment about 3.75 there. On a 1080 px screen that works out to 288 px, so three full items show plus part of a fourth. I'm not adding a new helper, because one already exists. The behaviour should not change. A test should check the width for sizes 1, 2, 3 and 4+ at create time against the width at bind time.